The search binding that the text-edit screen uses names its fields as if it belonged to a search UI (clearButton, resultList, suggestionList, searchField). In fact the button confirms entered text and the list shows a color palette. The names mislead readers and should describe what the views actually do.

SearchBinding holds a root ConstraintLayout plus two fields, clearButton and resultList. Its constructor also takes suggestionList, header and searchField but does not store them. In TextEditFragment, resultList gets an 8-column GridLayoutManager and a ColorAdapter, so it is really the color palette. clearButton gets a TextConfirmClickListener that takes the entered text, so it accepts input rather than clearing it. The fragment also looks up R.id.textInput and R.id.fonts_recycler, which suggests the unstored parameters are the text input and the font list. I am renaming the fields to acceptButton and colorList, the constructor parameters to fontList and textInput, and updating the class comment to match.

This is purely a rename. Constructor parameter order and types stay the same, so any caller that passes arguments by position keeps working. The places that must change are the field accesses in TextEditFragment. The compiler will catch any remaining reference to the old names, so a successful build is the main check. Beyond that, a test should confirm that tapping the accept button still confirms the text and that the palette still shows eight columns.